The push receiver's three notification paths build their notifications with a builder call that is not available at the Android API level the app has to support. As a result the app fails on those devices. Notifications must be built in a way that works there, with the same title, text, tap action and auto-cancel behaviour.

In PushReceiver, each of the three notification paths sets the title, content text and content intent on a builder. It then calls builder.build(), adds FLAG_AUTO_CANCEL and posts the result through mNotificationManager with id 0x1. The problem is build() itself. On Notification.Builder it only exists from API 16, so on the older devices we target the call probably cannot resolve and the code breaks there. Notification.Builder.getNotification() does the same job and is available from API 11, so I'm switching all three sites to it. It is deprecated, and I accept that. The other route would be to move to the support library's NotificationCompat.Builder, but that brings in a new dependency and changes imports, which is too much for this fix.

The flags, the id and the notify call all stay as they are. I still need to check the builder's import, the minSdkVersion, and whether the other changed files touch the build configuration. A test should check that each path posts an auto-cancelling notification with the expected title and text on the lowest supported API level.